The three routines in ApplicationMetadata that compute a digest of a file open a FileInputStream and never close it. Each call therefore leaks a file descriptor until garbage collection, and if a read throws, the stream is simply abandoned. Repeated hashing can exhaust descriptors or keep files locked. Every stream should be released once hashing finishes, whether it completes normally or fails partway. The computed digests must stay exactly as they are now.

Each of the three hashing routines in ApplicationMetadata works the same way. It creates a FileInputStream on the file and reads into an 8192-byte buffer until read() returns -1. Only the first bytesCount bytes of each chunk go to the digester, because a short final read leaves stale bytes in the rest of the buffer. The reading logic is correct. The problem is that nothing ever calls close on the stream. The descriptor stays open until the object is finalized, and an IOException thrown from read skips any cleanup entirely.

I'll wrap each read loop in Kotlin's use on the existing fis. That closes the stream on both normal exit and an exception, and an exception still propagates as before. A trailing fis.close() after the loop would miss the exception path. A hand-written try/finally does the same job as use but is noisier. I'm keeping the val fis declaration and the loop body as they are, so the change is only a scoping wrapper. The 20000-byte example still arrives as 8192, 8192 and 3616 bytes, and zero-length reads still add nothing. If the FileInputStream constructor itself throws, there is nothing to close, so leaving it outside use is fine.

The same unclosed-resource pattern shows up elsewhere. The BufferedReader on /proc/cpuinfo in EmulatorDetection gets the same treatment. The process in SELinuxEnforcedDiagnosis needs a destroy in a finally block, so p becomes a nullable var. A test should hash known files, including one whose size is not a multiple of 8192, and check that the digests are unchanged. If practical, it should also check that the descriptors are released after each call, including when reading fails.